When the app registers its FCM token for notifications, it sends the owner's lastUpdateTime alongside the token. It should send the owner's user id instead, so the backend can tie each device to the right user. The registration call should also emit the server's error response rather than nothing.

RegisterDeviceFunction takes the FCM token, logs it through AppLogger with RegisterDeviceLogMessage, and then calls owner.fcmRepository.registerNotify. It builds NotifyApi.NotifyRegisterRequest from the token and owner.lastUpdateTime and returns an Observable<Void>. A timestamp does not identify whom the device belongs to, so the request should carry owner.userId. Because the result is Void, callers downstream never learn what the server answered. I will switch to fcmRepository.fetchNotifyRegister, which returns Observable<ErrorResponse>, and widen the Function's output type to match. The class doc also has to say user id now.

The logging stays as it is. Whatever flatMaps over this function probably expects Observable<Void>, so the subscriber needs a look to make sure it handles the ErrorResponse emissions. I should also check that NotifyRegisterRequest's second parameter accepts the userId type, and what happens if userId is missing or empty. A test should pin that the request carries the token and owner.userId, that fetchNotifyRegister is the call made, and that its ErrorResponse is emitted unchanged.